The sprite fields in Creature have names that say the wrong thing. The one called baseY is really the height of a single cell, cellIndex is the width of one cell, frameWidth is the position of the image in the canvas sprite table, cellSize is how many cells the sheet holds, and cellStride is the cell currently drawn. Anyone reading the edge-wrapping code, the sun's day/night switch or the emote indicator placement is misled. The fields and their constructor parameters should be named for what they hold, with the same behaviour everywhere.

Creature stores five integers that describe its sprite sheet, and none of their names match their use. The constructor takes frameWidth, cellSize and cellStride. setGrid(x, baseY) stores baseY and sets cellIndex to x / cellSize. getDrawX returns posX - cellIndex * cellStride, and getDrawY returns posY + baseY. If I read that by meaning, x is the sheet's pixel width, cellSize is the number of cells, so cellIndex is one cell's width in pixels. cellStride is which cell to show, and baseY is the cell height. frameWidth is never used inside Creature. The canvas uses it as an index into its sprites array, as in this.sprites[this.speechBubble.frameWidth].getWidth().

The cost shows up in the callers. AlienGameCanvas sets sunSprite[0].cellStride to 0 by day and 1 at night, and its own comment says that picks cell 0 or cell 1. Alien centres the indicator with (alienWidth - indicator.cellIndex) / 2, which is a width calculation hidden under an index name. The horizontal wrap sets posX = screenWidth + cellIndex, which only makes sense as "one sprite width off-screen". The setGrid javadoc ("x 50 with cellSize 16 gives cellIndex 3") and the isTouchableAt javadoc carry the same confusion.

I plan to rename the fields and parameters directly: baseY becomes cellHeight, cellIndex becomes cellWidth, frameWidth becomes imageIndex, cellSize becomes cellCount, and cellStride becomes cell. setGrid's parameters become sheetWidth and cellHeight. I could leave the fields alone and only fix the comments, or put well-named getters in front of them. Neither is worth it. Other classes read and assign these fields directly: the canvas writes sun cells, and Alien writes effect cells and reads the indicator's width and height. Getters would leave the wrong names in place, and comments alone would not help anyone who reads a field access out of context. A plain rename keeps every expression the same and only changes what it says.

No behaviour should move. getDrawX still subtracts width times cell from posX, and getDrawY still adds the height. The x-axis wrap and deactivate bounds use the width exactly as before, and the y-axis bounce, wrap and the active = false check use the height exactly as before. setGrid still divides with integers, so 50 over 16 still gives 3. A cellCount of 0 still throws ArithmeticException, as the javadoc says, and I keep that sentence with the new names. isTouchableAt keeps its strict comparisons at both ends, now written in terms of width.

Everything that touches these fields must change in the same step, or it won't compile. Monster's constructor parameters and its super call need renaming. In Alien, the effects[1] cell assignment, the indicator's cell and placement, and the item drop that subtracts the item's height all need the new names. In AlienGameCanvas, updateSun, the cloud spawn positions in updateSkyColors, and the setGrid calls that index sprites by the image field all need updating too. So does the canvas comment that says the remaining sprites are reached through each Creature's frameWidth. ActionTest asserts on effects[0].cellStride and has to read the renamed cell field. I'll also search the rest of the project for any other reference to the old names, since any I miss will break the build.

For tests, the existing ones should pass unchanged once the field references are updated, and ActionTest's check that effects[0] shows cell 3 is a useful guard. A small direct test of Creature would pin the meanings. setGrid(50, h) with a cell count of 16 should give a width of 3 and a height of h. getDrawX should equal posX minus width times cell, and getDrawY should equal posY plus height. A cell count of 0 should throw ArithmeticException.